Callers reach the same time source and service registry through several overlapping names, such as getCurrentTime, getTimestamp, currentTime and now, or getApiLevel(). That makes the code inconsistent and harder to follow. Every caller should use one clock accessor and Kotlin property-style registry access, consistently across the codebase.

In ServiceStateTrace, the service-loss time is recorded through TimeSource.getCurrentTime(), both when the state drops from in-service to out-of-service and as the fallback in getLossTime. The create() factory picks RegistrationTrace or LegacyTrace by calling ServiceRegistry.getApiLevel(). Meanwhile the subclasses stamp their Records with TimeSource.getTimestamp(). Ticketer compares its getCurrentTime() difference against a millisecond threshold. As far as I can tell, these aliases all return milliseconds. I want a single name, TimeSource.currentTimeMillis(), because it says the unit, and that is the unit the loss-time comparison depends on.

I'll switch this file to currentTimeMillis() and to the apiLevel property. The API 30 cutoff stays as it is. The same rename has to go through every caller, including the traces, observers, Ticketer, BackgroundTraffic, LocationUtils and the SDK helpers. Otherwise removing the old aliases breaks the build. If any alias actually measured time differently, a loss time compared against a Record timestamp would drift, so I still need to confirm that they match. A test should check that getLossTime falls back to the current millis for an unknown subscription, and that create() picks RegistrationTrace at API level 30 and above and LegacyTrace below it.